The fingerprint terms screen no longer builds against the shared screen contracts. The view, accessibility, transaction-listener and base-fragment types now live in new packages under new method names. This fragment still imports the old locations and overrides methods that no longer exist. Its ButterKnife @BindView fields also carry no view ids, so nothing can be bound. The other registration and fingerprint screens are being moved to the same contracts. This one needs to compile, bind its switch, buttons, texts and logo, and keep its current navigation and accessibility behaviour unchanged.

Right now FingerprintTermsFragment imports AccessibilityAnnounceable and TransactionListener from util.fragments and FingerprintTermsView from util.fingerprintterms. It overrides isAddToBackStack, openPinCodeScreen, announceHeader, replaceFragment and showLogo. It calls transactionListener.openActivity and showFragment, and gets the helper with App.getDiComponent().getAccessibilityHelper(). The sibling screens are moving to util.mvp for the shared interfaces. FingerprintActivationDoneFragment now extends util.base.BaseFragment, and NamingAccountPageFragment and EnterSMSActivity use the same new names. So every one of those overrides here now points at something that is gone, and the fragment stops compiling.

The six @BindView annotations have no ids at all, which ButterKnife cannot resolve. I need to give each field its layout id: terms_switch, proceedButton, disableButton, headerText, detailsText for the terms_bio field, and small_text_title for the logo. The done fragment already binds small_text_title the same way. I still need to confirm these ids against this screen's layout, because a wrong id is only caught at bind time.

I could keep the old method names and add thin forwarding methods, or leave a copy of the old interfaces in place. That would split the codebase across two vocabularies while the neighbouring screens move over fully. So I am renaming in place. isAddToBackStack becomes isBackNavigationHandled, openPinCodeScreen becomes showCheckPin, announceHeader becomes announceViewTitle, replaceFragment becomes showFragment, and showLogo becomes changeTitle. The listener calls become startActivity and addFragment, the view comes from util.wa.FingerprintTermsView, and the helper comes from accessibilityHelper(). Because every method keeps its @Override, the compiler checks each new name against the contract.

The bodies stay as they are. showCheckPin still builds the CheckPinCodeForFingerprintActivity intent. It still copies the "package" extra only when the current intent has one, and may still set return_to_registration_flow to 1. The announcement still fetches the helper first and posts it with a 250 ms delay. showFragment keeps the enter_from_right, exit_to_left, exit_to_right and enter_from_left animations. Proceeding from a RegistrationActivity host still shows FingerprintActivationDoneFragment, and other hosts are still cast to BackButtonActivity for handleBackNavigation. changeTitle keeps its null check on titleView.

The method that returns false has a comment about staying off the back stack. Under its new name, isBackNavigationHandled, the meaning of false may read differently. I am keeping the return value, but I want to read what BaseFragment does with it before assuming the comment still fits. The presenter calls into this view probably need the same new names. Other screens that implement these contracts, and the presenters driving them, move in step; anything still on the old names will fail the build.

A test should check that each bound field is non-null after onCreateView. With a RegistrationActivity host, proceeding should add FingerprintActivationDoneFragment with the four animations. showCheckPin should start CheckPinCodeForFingerprintActivity and pass "package" through only when it is present. changeTitle should not throw when titleView is null, and announceViewTitle should reach the helper after the delay.